Several classes pass raw integers to setVisibility and compare getVisibility results against them, using 8 for View.GONE and 0 for View.VISIBLE. A reader has to remember the mapping or depend on nearby comments to follow the code. The visibility logic should use the named View constants instead, and behaviour must not change.

In DispatchRunnable, an attached screen state makes the control button take 8. When shouldHidePreviewOnConnect() holds and the SurfaceView's getVisibility() equals 0, the code sets the surface to 8 and the placeholder to 0, then stops the preview controller. Comments such as "8 is View.GONE" are the only explanation of these numbers. View.GONE and View.VISIBLE are compile-time constants with the same values, so swapping them in changes nothing at runtime. The conditions and the order of calls stay exactly as they are. This file probably already uses View for other purposes, but I still need to check that android.view.View is imported here. Other files, such as AnimationListener, SwitchConsumer3 and PivotBarAction, need the import added.

I am leaving the existing comments alone. They are redundant now but do no harm, and keeping them keeps the change small. The same replacement covers SwitchingLayoutChangeListener, EditorEventConsumer, DispatchConsumer3, ShortsCreationUpdater and more. No test needs new assertions. The current tests for the hide-preview-on-connect path and the control-button hiding should still pass, because the compiled values are identical.